When a member opens the All-Stars opt-in for a program that has not started, and the referrer flow has more than one page, tapping the action button does not move through the flow's later pages. The button should show each configured page in turn, with that page's URL and button text, and close the screen only after the last page. Without this, the extra onboarding pages never appear.

In AllStarsOptInActivity, the page-advance branch reads the next page's URL and CTA text from appStrings and compares against pageCount. The getReferralStrings callback, though, only applies colours and the other fields from ReferralsStrings. It never fills in appStrings or pageCount, and ReferralsViewModel keeps numPages private, so the activity cannot read it. So the flow probably acts as if it has no pages, or would fail on the null appStrings. The advance branch also still uses the old webView and actionButton fields rather than the binding.

I'll make numPages public and add the whole AppStrings group to ReferralsStrings. That lets the activity read any pageN.url and pageN.ctatext key without the view model needing one field per page. Then I'll set appStrings and pageCount in the callback and switch the advance branch to binding.webView and binding.actionButton. A test should set up a two-page flow, open with page=0, and tap once. The screen should not be finishing and the button should read page 2's CTA text. A second tap should finish the screen. Afterwards it resets numpages to 0 so other tests are unaffected.